RoundCornerScoreBar measures wrongly for height. With a wrap_content height the view takes only its padding and the bar is not visible. An exact width also forces the height to the height spec's size. The view's height should follow its own height spec and should fit the bar thickness when wrapping.

Right now onMeasure computes desiredHeight as top plus bottom padding only. So an unspecified or AT_MOST height gives a view with no room for the bar. The height branch also checks `heightMode == EXACTLY || widthMode == EXACTLY`. That means an exact width makes mHeight take heightSize even when the height is wrap_content. Under AT_MOST that size is the parent's full available height. Only the second problem comes from mixing up width and height. I'll add mBarHeight into desiredHeight and make the height branch depend only on heightMode. The width keeps its padding-only desired size, since a horizontal bar has no natural width.

I'm not changing the AT_MOST clamp. It should still take the smaller of desiredHeight and heightSize, so a tight parent can still shrink the bar. Tests should check four cases. A wrap_content height gives mBarHeight plus the vertical padding. An exact height is still honoured. An exact width with a wrap_content height no longer gets the parent's full height. An AT_MOST height smaller than the desired height gets clamped.